The settings list-editor tests cover search engines, ad-block lists, user agents, scripts and setting patterns, but nothing checks the theme list end to end. We need a test where a user copies an existing theme, renames it, gives it a new address-bar background colour, goes back to the list and selects it. The test should then confirm that the chosen theme is stored with that name and colour, and that the browser's address bar is painted in it when the browser comes back to the foreground. Without this, a break anywhere along that path goes unnoticed.

The test class already drives each list editor through a shared setup. It opens a settings page from a running BrowserActivity with openSettingsPage, waits for the ListViewPanel adapter to reach the expected count, and finds rows with the row helper. For themes I want the same shape, but the flow is longer and ends back in the browser, so one test method fits better than several small ones.

The flow goes like this. I build and set up a BrowserActivity, open ConfigrationThemeListFragmentActivity, and pause and stop the browser, because a real user's browser sits in the background while settings are open. The list should show as many rows as TableTheme.selectAll() returns. I count that instead of hardcoding it, because the set of built-in themes may change. Long-clicking the first row's SettingsThemeListViewItemPanel opens an alert dialog. I take item index 1 to be Copy. That is an assumption worth checking against the menu's string array before relying on it. After the copy, the theme page opens on the new entry. I set the name through the "conf_theme_text" preference's EditText and the colour through "conf_color_addressbar_background". The colour picker exposes a color_picker_view_hex field, so I type "3366CC" there and confirm. I reuse CommandEditorsTest.clickPreference rather than duplicating it.

Going back needs care. Robolectric's back press finishes the activity, but the real platform pops the fragment back stack. The page saves the copy in onPause, so I call getFragmentManager().popBackStack() directly. Finishing the activity might skip the save, or save through a path the user never takes. I'll leave a comment explaining this, since it looks odd otherwise. After that the list should hold one more row than before. I find the row named "Piggy" and tap it to select it.

For selection, I read "conf_theme_select_id" through App.getPreferenceLong and load the ThemeInfo from TableTheme.getThemeInfo. That pins down two things: the copy was persisted with the new name, and the hex text became the opaque colour 0xFF3366CC. The picker adding full alpha is an assumption. If it instead keeps the source theme's alpha, the assertion will show that.

Last, the visible effect. I stop SETTINGS, which is presumably the field openSettingsPage keeps the settings controller in, then restart and resume the browser. I get the address bar view through MainController.getInstance().getUiManager().getAddressbarView() and check that its background is a ColorDrawable with that colour. This assumes the UI manager reapplies the selected theme on resume and paints the bar with a plain ColorDrawable. If it uses a gradient or layered drawable, the cast fails, and I'd need to look at how the theme is applied. The test's job is to pin down that a newly selected theme reaches the live bar without a cold start.

Imports needed: App, MainController, ConfigrationThemeListFragmentActivity, ThemeInfo and TableTheme. No production code should need to change. If any step fails, that is the bug this test exists to catch.